When Firebase hands the app a new push token, the token is only saved locally. The dispatch server keeps the old token for this device, so pushes go to a stale token until the next full registration. A refreshed token should reach the dispatch for the device.

Today `onNewToken` in `MyFirebaseMessagingService` stores the token, and for the token the test only checks that `UserPrefs.getSessionToken()` returns it afterward. Nothing tells the dispatch about the new value. Tokens rotate, so if the app only sends the token during registration, the server keeps sending to a dead token. I want `onNewToken` to also push the token to the dispatch, keyed by `UserPrefs.getOrCreateDeviceId()`. The local store stays as it is.

The upload needs a registered device, so the test first calls `launchRegistered()`. The upload is probably asynchronous, which is why the test uses `await` rather than an immediate assert. It waits until `server.pushToken(deviceId)` equals "push-token-2". I still need to check what should happen when `onNewToken` fires before the device is registered. In that case the token should probably only be stored and sent later at registration, not dropped with an error. The test server helper that exposes the stored push token may need to be added.